Several Robolectric test classes each keep their own private helper that runs the main looper forward by a second and then settles the app driver. Similar copies exist for other steps too, such as firing a pull-to-refresh through reflection. Because the helper is copied from class to class, the copies can drift apart and must be fixed one by one. The timed looper advance should live in one shared place that every test uses the same way.

Right now FacesAndWebAccessTest has a private later() that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then driver.settle(). TicketsTest and RequestsTest each have their own later() that does the same pair three times in a loop. PrincipalTest also digs the SwipeRefreshLayout listener out with ReflectionHelpers.getField(swipe, "mListener") to trigger a refresh. That is the same kind of driver-level step, written out inline in PrincipalTest. The screens post their work to run after a short delay, so every class ends up re-creating the "advance time, then settle" step itself.

My plan is to put that step on AppDriver as later(long millis) and have every test call driver.later(1000). This keeps the one-second advance the old helper used. Where a class needs more than one round, as in TicketsTest and RequestsTest, it keeps its own small loop and calls the shared method inside it. I am taking a millisecond argument rather than another fixed no-argument helper so that callers can name the delay they depend on.

In FacesAndWebAccessTest I will remove the private later() and its uses. The scroll helper stays as it is and still ends with driver.settle(). The ShadowLooper and TimeUnit imports in that file probably become unused and should go. The PrincipalTest refresh and SurveyTest's clickItem/press/row helpers move onto the driver in the same way.

The existing assertions are the test. After the change, the fragment checks and the counts must pass exactly as before, which shows that one second, then a settle, still drains the delayed work.